On the photography price screen, the fragment's list adapter and image loader are never injected. Only the presenter is set, so both fields stay null and the screen can fail when it tries to show prices or pictures. The fragment should receive its adapter and image loader like its presenter.

Right now injectPhotographyPriceFragment in DaggerPhotographyPriceComponent only calls BaseFragment_MembersInjector.injectMPresenter. PhotographyPriceFragment probably declares its own injectable mAdapter and mImageLoader fields that this component never fills, yet the component already has providePhotographyPriceAdapterProvider and imageLoaderProvider. The likely cause is that those fields were not marked for injection when the component was generated. Other screens have the same gap: PersonInfoActivity is missing its image loader, and several list activities and fragments are missing their adapters.

The fix is to mark the fields for injection in the fragment and regenerate the components, not to fetch the adapter and loader by hand inside the fragment. That way the scoped providers stay the single source. The generated injector then sets the presenter first and afterwards the adapter and the image loader through PhotographyPriceFragment_MembersInjector. A test should check that after inject both fields are non-null and that the adapter is the same instance the module provides.